The gradient preset fragment is still called GradientPickerFragment2. That name says nothing about where it lives, and it sits beside the other background-picker pieces such as BgImagePickerFragment. It should be renamed to match them, so the background editor's parts are easy to find and tell apart. No behaviour should change.

GradientSelectionListener handles taps on the preset gradients: kind 0 for the linear list, 1 for the radial list. It holds a reference to the fragment and sends the chosen gradient to the fragment's parentListener. The fragment class is being renamed to BgGradientFragment, so this listener's field type, constructor parameter and doc comment all have to follow. Otherwise the code no longer compiles, and the comment would point at a class that does not exist. A type alias or a thin subclass kept under the old name would only keep the confusing name alive, so a plain rename is cleaner.

Everywhere else the old type is named needs the same edit: the cast in MultiHolder2, the creation and cast in MainNavigationListener, and the field and lookups in BgImagePickerFragment. Fragment tags come from getName() on the class, so they change with it. Any saved instance state that restores a fragment by the old tag probably won't find it after an upgrade, which is worth a check. A test should confirm that tapping a linear or a radial preset still delivers that gradient to parentListener.